The coroutine dispatcher module supplies its default, IO and main dispatchers through calls to an opaque `d1_2` helper. Nobody can tell from the code which dispatcher each binding actually gives. It should plainly provide the standard kotlinx.coroutines dispatchers so the injected bindings are readable and verifiable.

Right now CoroutinesDispatcherModule has three Koin singletons, named "defaultDispatcher", "ioDispatcher" and "mainDispatcher". They return `d1_2.a()`, `d1_2.b()` and `d1_2.c()` from an unclearly named `nl0` import. The binding names suggest which dispatcher each one should be, but nothing in the code proves the mapping. A reader has to trust that `a`, `b` and `c` line up with Default, IO and Main. I'll point each provider straight at `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of the old helper. Keeping `d1_2` and only adding comments would leave the indirection and the doubt in place.

The providers use inferred return types. `Dispatchers.Default` and `Dispatchers.IO` are typed as CoroutineDispatcher, but `Dispatchers.Main` is MainCoroutineDispatcher. That narrower type could matter if Koin keys on the return type or if injection sites expect CoroutineDispatcher. I still need to check what `d1_2` returned and whether its other users need updating, or whether it can go. A test should resolve each named binding and assert it is the matching `Dispatchers` instance. For Main, that test needs a main-dispatcher setup on the JVM.